Unmarshalling a Relation element does not handle the content it inherits from its base description type. When a Relation carries a Header child or base-type attributes such as timeBase, timeUnit, mediaTimeBase or mediaTimeUnit, the handler that takes over is the Relation's own, not the base type's. That content is then lost, misread, or the parser keeps handing control back to itself. Relation documents with inherited parts should unmarshal fully, with those parts landing in the base-type fields, the same way related types such as Graph already handle them.

In the unmarshaller nested in RelationTypeImpl, state 13 is where content belonging to the base type should go to a base-type handler. On a Header element in the mpeg7 namespace, on an unknown element, on the time-related attributes, on leave-element, leave-attribute and text, the code calls one of the spawnHandlerFrom methods with next state 14. The handler it passes is `RelationTypeImpl.this.new Unmarshaller(context)`. Inside RelationTypeImpl the simple name Unmarshaller resolves to RelationTypeImpl's own nested class, because the nested class shadows the one inherited from the superclass. So this creates another Relation unmarshaller. It does not delegate to the base type.

That is the cause. The spawned handler begins in its own start state and runs through the Relation grammar again. It does not read the Header or the attribute, and it can end up back at state 13 and spawn yet another copy. The base type's unmarshaller is the one that knows how to fill `_getHeader()` and the time attributes, and it never runs.

The fix is to qualify the outer instance with a cast: `((DSTypeImpl) RelationTypeImpl.this).new Unmarshaller(context)`. Casting the enclosing instance to the superclass makes the compiler pick DSTypeImpl.Unmarshaller as the member class to create. The new handler is still bound to the same object, so whatever it reads is stored on this Relation. Another option is to write `DSTypeImpl.Unmarshaller` as the type name, but the qualified creation expression needs an enclosing-instance expression of the right static type. The cast gives that without changing any names. This also matches the form GraphTypeImpl already uses, where only the parentheses are being made consistent. Keeping one spelling across the generated classes makes later review easier. The cast compiles only if RelationTypeImpl extends DSTypeImpl, which is probably the case, but I should confirm it before relying on it.

The same shadowing problem shows up elsewhere, so this is not only a Relation fix. DSTypeImpl, in its state 15, spawns `DSTypeImpl.this.new Unmarshaller`, which should instead reach up to Mpeg7BaseTypeImpl's unmarshaller, so that needs the cast to Mpeg7BaseTypeImpl. MediaInstanceTypeImpl spawns a plain `new Unmarshaller(context)` and should get the DSTypeImpl-qualified form. I should search the other impl classes for this pattern, since any subclass that delegates to its parent this way has the same fault.

I need to cover every state-13 spawn site in Relation: enter element, both the Header branch and the fallback; leave element; each named attribute branch, the empty-name attribute branch and the attribute fallback; leave attribute; and text. If one site is missed, that event type will still send input to the wrong handler. The next state stays 14, and in state 14 the code already reverts to the parent (for example through revertToParentFromEnterAttribute). The delegation return path therefore does not change.

A test should unmarshal a Relation that has a Header child and at least one of timeBase, timeUnit, mediaTimeBase or mediaTimeUnit. It should check three things: the Header is present in the object's header list, the attribute values are set on the Relation, and parsing ends normally with no runaway recursion or validation error. A second case should have a Relation with none of the inherited content, to confirm that the plain path through state 13 still works. Similar cases for Graph and MediaInstance would guard the sibling classes.